The video screen's data binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It registers its two includes with a call whose name and argument order do not match the data binding library's included-layouts API. It also leaves out the two abstract hooks that every concrete binding must provide. Other generated bindings in the app have the same problems. The class should compile and wire every view and included layout into the same slots as today, so the video screen inflates and binds as intended.

Right now the constructor calls ViewDataBinding.mapBindings with 25 slots, INCLUDES and VIEW_IDS. It casts each slot into a local such as bottomSheetInclude, imgCancel or contentMainInclude. Only then does it call super with a subset of those locals, with slot 21 passed as a plain View. After that it registers the nested header and footer bindings. In the static block, includes are registered through INCLUDES.a with the host index first, then the slot indexes, then the layout ids, then the tag names. The library expects setIncludes, with the tag names second, then the slot indexes, then the layouts. The class also does not override setVariable or onFieldChange.

The core problem is Java's rule that super must be the first statement. The base constructor needs values taken from the result of mapBindings, so that array has to exist before super runs. There are three ways to get it. I could call mapBindings inside each argument, but that would walk the view tree many times and build separate nested bindings per argument, which is wrong. I could use a static helper per argument, but that is clumsy and still needs the array. The clean route is to have the public constructor delegate with this(...) to a private constructor that takes the array as a third parameter. mapBindings then runs exactly once, and the private constructor can cast straight from the array in its super call. The existing local casts can stay after super, though headerInclude and footerInclude are not among them: executeBindings also uses those, so they are fields rather than constructor locals.

The risk is slot mapping. Each direct cast in the super call must use the same slot that the matching local used before, in the same argument order: bottom sheet at 2, content main at 1, toolbar title at 6, and the trailing View at 21. imgChatBadge and imgInfo read slots 16 and 20, and I need to confirm those are the slots those locals were cast from. I also need to recheck the comment listing slots 10, 12, 13, 15, 18, 20 and 23 as unpassed, because slot 20 now reaches the base constructor. For setIncludes, host index 0 keeps slots {1, 2}, and the tag names and layout ids stay in matching order. The 25-slot count stays equal to the INCLUDES size.

setVariable and onFieldChange are abstract in ViewDataBinding. This layout apparently declares no variables and observes no fields, so both return false. That matches what the library generates for a variable-free layout. The same pattern applies to the other bindings that change with this one, such as ChatMessageBinding3 and InvoiceItemBinding. The login binding also switches from R.ViewIds to R.id, so those classes have to change together for the module to build.

A test should inflate the video screen layout through this binding. It should assert that the base-class fields hold the expected views: the bottom sheet and content-main bindings are the right include types, and toolbar title and the slot-21 view are non-null. It should check that setVariable returns false for an arbitrary id. It should also confirm that invalidateAll and executePendingBindings run without error, which shows the header and footer includes were registered.